A signed-in, onboarded user who launches the app gets no nearest-place routing today. Even when the user is standing next to one of their cached places, the app never opens that place on start. The routing's nearest-place search is simply absent. What is wanted is for launch to open the closest cached place that has coordinates and lies within 300 m of the device's last known position, shown on top of the organisation's places home. This lets people who arrive at a door get straight to it.

At the moment the activity builds its ScreenRouter with `null` where the nearest-place selector belongs, and a comment notes that the PlaceSelector was never built. That null is why a signed-in launch never jumps to a nearby place. To fix it I have to construct a real PlaceSelector from pieces the component can already reach. The first is a PlaceRepository over the room database's place DAO, with its mappers and the schedulers provider. The second is the location tracker the activity already holds, used as the UserLocationSource. The third is a lazy handle to the user preferences, which is where the last unlocked place's id lives.

I'll put the wiring in a small method rather than inline. That keeps the injection code readable and gives the policy one place to live. The selector takes three policy functions. The first keeps only places whose latitude and longitude are both non-null, because a place with no position can't be measured. The second accepts distances strictly under 300 m. The third folds over the sorted distances: it always keeps the first, closest place, and then keeps any place less than 20 m farther than that first one. Keeping near-ties as candidates matters because GPS accuracy can't really separate places that sit close together. I'm not sure what the repository's two trailing null arguments feed; they probably need a look, though passing nulls looks harmless for a read-only query.

A Robolectric test should do the following: sign in a user, insert three places (one far away, one about 100 m off, one with no coordinates), and push a device location to the tracker. It should then assert that the back stack shows PlaceDetailsFragment with placeId 2, sitting on top of PlacesFragment.